In `SettingActivity.inflateLayout`, the views looked up for the binding sit in generic locals such as `shapeTextView`, `shapeTextView2` and `textView`. A reader can't tell which one is the logoff button, which is logout and which is the name label. The names should match the view ids they hold, so the order of arguments passed to `ActivitySettingBinding` can be checked by eye.

The method inflates `activity_setting`, then looks up `tv_logoff`, `tv_logout` and `tv_name` in turn with `ViewBindings.findChildViewById`. Each lookup is checked for null before the next, and the three are passed with the root `LinearLayout` into `ActivitySettingBinding`. The only problem is readability. With names like `shapeTextView2`, I have to trace back to the `id` assignment to confirm that the second argument really is the logout view. Naming each local after its id (`tvLogoff`, `tvLogout`, `tvName`) makes the constructor call explain itself. It also matches the naming being applied to the other screens' inflate methods.

This is a pure rename. The lookup order, the null checks, the `id` reassignments, the root cast and the `c.k(root, ...)` call all stay as they are, so behavior does not change. I keep the nested-if shape rather than reworking the control flow, because that shape decides which `id` is current when a lookup fails. Any test would only need to confirm that the binding still receives each view in the same constructor position.